The bank account list screen's page-report calls to `TalvidorReportManager.reportPageWithExtra` are cluttered. Each null argument carries an explicit cast to `String` or `ReportParams`, and the `ReportParams` import exists only to support those casts. This makes three simple analytics calls harder to read than they need to be. I want these calls cleaned up so they read plainly. The same page names and extras must be reported as today, and analytics behaviour must not change.

Today `BankAccountListActivity` reports three page events through `reportPageWithExtra`. One is "transfer_addBankAccount" with extra "add_bankCard" when the add-bank button is tapped. Another is "transfer_addBankAccount" with no extra when the empty view shows. The last is "transfer_bankAccount_list" with no extra when the list shows. In each call the null arguments are cast, `(String) null` for the extra and `(ReportParams) null` for the params. That cast is the only reason `ReportParams` is imported here.

Casts on null like these usually exist to pick one overload over another. So before dropping them I need to confirm how `reportPageWithExtra` is declared. Bare null arguments only compile if no other three-argument overload could also accept them at those positions, or if one overload is strictly more specific. If such an overload exists and neither is more specific, the call becomes ambiguous and the build fails. If there is a single matching signature, or one overload is strictly more specific, the casts are noise. I would still check which method the bare nulls resolve to, so the same method is called as before. I'd rather rely on the compiler for that than keep casts that hide the intent. Keeping a typed local variable set to null would be no cleaner.

Once the casts go, the `ReportParams` import is unused and should be removed with them. Nothing else in the activity needs to change. There is little to unit test. The key checks are that the file compiles without ambiguity errors and that the three events still fire with the same names and null or "add_bankCard" extras as today.